After an alarm save is started, a choice is picked in the dialog, and the dialog still ends in "작업이 취소되었습니다", a later ringtone save from the share dialog can show the wrong confirmation text. The forgotten choice should not leak. A ringtone save should always confirm "저장 완료!\n벨소리 설정에서 지정하시면 됩니다".

In `shareDialog`, the "벨소리" branch calls `bell_alarm` and then `ok_Dialog(target[num][0], category, radio_num)`. `radio_num` is probably a field that the alarm choice dialog sets when a radio button such as `num1` is clicked, and a cancelled alarm save leaves it set. So a ringtone save that comes after a cancelled alarm save passes the old choice to `ok_Dialog`, and the confirmation text is probably the wrong one for a ringtone. A ringtone save never asks for a choice, so I pass 0 there and stop reading `radio_num`. I'd rather not reset `radio_num` on every cancel path, because there are probably several ways to dismiss that dialog.

I'm extending the existing cancel test in `BellListTest` and renaming it. The test clicks `num1`, then `go`, and checks that the cancel toast appears and nothing is written under `media/audio/alarms`. Then it opens row 0's `top_bell`, taps `kakao`, and asserts the exact ringtone text in the `content` view of the dialog.